The payment recap shimmer binding still refers to a header view under the name `headerView`. That view no longer carries that name in the parent `PaymentInfoBinding`. The generated binding should use the renamed status-aware info line view so the binding compiles and the hotel-dependent visibility keeps working.

`PaymentRecapShimmerBinding` clears the tag on `headerView` in its constructor. Later, in the binding execution under dirty flag `0x5L`, it sets that view's visibility from `paymentParamHotelInt8Int0`. Related bindings are moving to new field names: `countText` becomes `detailText`, `icon` becomes `badgeView`, and the step layouts in `HelpListingBinding` are renamed. So the parent `PaymentInfoBinding` probably now exposes this view as `viewPaymentStatusAwareInfoLine`, and the old reference would no longer resolve.

The fix is a pure rename of both uses, the tag clearing and the visibility update. The dirty-flag checks, the group handling and the value computation for `paymentParamHotelInt8Int0` all stay as they are. I still need to check that the layout XML and the parent binding declare the new id, and that no other code reads `headerView` from this binding. A test should inflate the shimmer layout with a hotel payment and with a non-hotel payment. It should assert that the status-aware info line toggles between visible and gone as it did before.